The test list adapter no longer matches the regenerated view-binding class for its list item. Its view holder and duration label refer to field names that the binding no longer exposes, so this code does not compile. The goal is to point it at the binding's current fields so the test list builds and shows each test's duration again.

Right now TestViewHolder passes countryPickerBinding.root to the RecyclerView.ViewHolder constructor. The bind step writes the duration text into countryPickerBinding.nameText. The binding class has been regenerated, and those fields now exist only as rootView and titleText. The fix is a rename of those references. The same field shuffle is going through the other adapters in this pass. The duration rule stays the same: if a test is flagged unlimited or its duration is 518400 or more, it shows StringResources.time_no_limit, and otherwise it shows "%s mins". The click listener on relativeLayout stays the same too.

One thing needs checking. The root field is handed to ViewHolder, so it must still be a View, and titleText must still be a TextView to match the existing cast. I should also confirm that rootView is really the item's top-level view and not some inner child, because otherwise the recycler would lay out the wrong view. A simple test could bind a limited test and an unlimited one and assert what titleText shows for each.